The store detail screen no longer builds against the shared popup and grid adapter APIs. Their setters were renamed for consistency across the app, so this screen still uses the old names and breaks compilation. It should use the current setters and keep its behaviour.

Today the store detail activity fills its function grid by calling setIcons and setNames on functionAdapter. It passes the loaded StoreBean to storeInfoPopup through setStore, which feeds the "view more info" popup. The adapter now takes titles through setTitles, and StoreInfoPopup exposes setPhones. That one name takes either a store bean or a plain phone string, and the maintenance and repair screens are already moving onto it. So I am only renaming call sites. I am not adding adapters or wrappers that keep the old names alive, because that would leave two vocabularies for the same thing.

The arguments stay the same: functionNames and storeBean. If setPhones(StoreBean) still fills the whole more-info content and not just phone numbers, nothing visible changes, and I should check the popup to confirm that. Other callers of setNames or setStore elsewhere also need a look. A quick check should open this screen and confirm that the grid titles appear and the more-info popup shows the store data.